The RSA encryption helper and several networking and serialization classes call byte-array helpers through unclear single-letter class names under org.a.a.a. Their purpose can't be read from the call sites. Switch them to the standard, readable commons-lang3 utilities so the code is maintainable and behaves the same.

RsaEncryptor encrypts in chunks. It walks source with index i, cuts a slice from i to i+maxEncryptBlock, runs each slice through cipher.doFinal, and appends the ciphertext onto data, starting from an empty array. The slicing and concatenation both go through org.a.a.a.a_2.a, an overloaded method whose name says nothing. The three-argument form clearly behaves like a subarray and the two-argument form like a concatenation. ArrayUtils.subarray and ArrayUtils.addAll from commons-lang3 express that directly. Writing the loops out by hand would also work, but the same helpers are used in ObjectSerializer, RequestSender and HttpRequest, so one library keeps things consistent.

The edge case is the final block. When i+maxEncryptBlock runs past source.length, subarray clamps the end index, so the last chunk is just shorter. addAll on an empty starting array returns the other array. The ToStringBuilder calls in DataContainer and HttpRequest move to the same library, and the build needs commons-lang3 as a dependency. A test should encrypt input longer than one block and also an exact multiple of maxEncryptBlock, then check the output length and that it decrypts back correctly.